TrackQualityAndEffectInfo no longer compiles. Its master-class checks call isMasterClass() on albumInfo and isMasterClassVip() on userInfo as methods, but Kotlin now exposes these members as properties. The debug overrides and the false-on-null behaviour must keep working, and the module needs to build again.

isMasterClass() and isMasterClassVip() first check the debug override. In debug builds, a system property set to "1" forces true, and an unset property reads as "-1". Otherwise they ask albumInfo or userInfo through a safe call and compare the result with true, so a null object counts as false. The problem is that both calls use method syntax. Kotlin probably now sees these members as properties, most likely because the underlying declaration or its getter shape changed, so the call form no longer resolves.

The smallest fix is to switch to property access and keep the ?. and == true shape unchanged. That keeps the null handling and the debug branches exactly as they are, and isValidMasterClassVip needs nothing new. Other files are adjusting to similar accessor shifts, so I still need to check for remaining method-style callers of these flags. A test should pin down four cases: null albumInfo or userInfo gives false, a true flag gives true, and with the property set to "1" a debug build returns true regardless.